The private helper that does the real work in DispatchFilter's doFilter is misspelled as "doFileterImpl". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with filter behavior left exactly as it is.

Right now doFilter casts the request and response to their HTTP types and hands them to a private method named doFileterImpl. That method starts by checking whether the path info begins with "/WEB-INF" or "/META-INF". Any RuntimeException or other Exception it throws is caught in doFilter, and for runtime exceptions WebErrorUtil.writeErrorPage is called. The only problem is the misspelled name, which hurts readability and makes the method hard to find when someone searches for "Filter".

I'm going to rename the method to doFilterImpl and update the single call site in doFilter. I'm not changing the signature, the thrown IOException and ServletException, or the body. Since the method is private, nothing outside the class can reference it, so no other files need updating. Behavior doesn't change, so no new test is needed. Existing filter tests, if there are any, should keep passing as they are.